The move-result screen no longer builds against the current operation-result API. The code that reports a single failed move still asks the pending request for its error items under an accessor name that no longer matches, and its check of the selected paths assumes String elements. It should compile again and keep naming the failed file and choosing the message by error type.

When resultCode is 1, ShowResultTask takes the first entry of pendingRequest.getErrorItems(), casts it to OperateErrorItem, and uses its getFile() name and getErrorType() to pick the message. The other result handlers are moving to getErrorList() for the same purpose, alongside renames such as getCount(). I'll call getErrorList() here and keep the existing OperateErrorItem casts, since the list probably holds untyped elements. The code still assumes at least one entry whenever resultCode is 1.

The loop over activity.selectedFiles declares its variable as String. That probably fails because the collection is raw or Object-typed. I'll declare it as Object. The equals check against currentFolder.getAbsolutePath() dispatches on the element's runtime type, so String entries compare as before. Casting each element to String would risk a ClassCastException, and giving selectedFiles a generic type is a wider change that still needs a look.

A test should check that a single-error result shows the right file name and message, and that the current folder path is added to selectedFiles only when it is not already there.